The lambda and action classes that this layout code builds are referred to by opaque names such as q3_2, o6_2 and n5_2. Anyone reading how pinned items register their recompose callback, or how the item provider state is derived, has to open each class just to learn what it is. I want these references to use descriptive names so the code can be read at a glance, with behaviour left exactly as it is.

In ComposeLayoutKt, the pinnable-item composable sets scope.d to a new q3_2 built from key, index, pinnedItemList, content, changed and the tag 2. The provider-remembering block derives scopeState from an o6_2 that wraps latestContent with tag 15. It then derives providerState from an n5_2 that takes scopeState, state and nearestRange with tag 7. These appear to be multi-purpose classes that pick their behaviour from that trailing integer, which is probably why the names say nothing. The cleanest fix is to rename the classes themselves to ItemActionLambda, StateSetterAction and SwitchAction and update this file's imports and constructor calls. Wrapping them in new descriptively named classes would add another layer and could change how the switch tags are dispatched. I keep every argument and every tag value as it is, so that the same branches run.

The classes are renamed in app.ui, so every other file that constructs or imports them must change in the same step. They are probably used in many places with other tag values. A compile of the whole project is the main check. A behavioural test should confirm that a pinned item still recomposes through its scope callback, and that the derived provider state still resolves.